The launcher's game-start callback is an opaque type called LauncherActivityLambda33. Code such as MemoryWarningChoice that holds it is hard to read, and its purpose is unclear. The callback should be a clearly named type that says what it does, so the launcher flow can be followed and maintained.

Today MemoryWarningChoice keeps a LauncherActivityLambda33 in its callback field, takes one in its constructor, and copies it into a local in invoke() before it switches on classId. The name says nothing about the callback's job. From the launcher flow, that job is to play a file, or to refresh the driver catalog if needed and then start a session. The fix is to give that behaviour a descriptive type, GameStartAction, with explicit activity, file and kind fields. This type replaces the numbered lambda. Keeping the numbered class and only adding comments would leave every holder of it just as cryptic.

In this file only the import, the field type, the constructor parameter and the local variable change. The switch logic and the dialog handling stay as they are. Every other place that builds or references LauncherActivityLambda33, probably in LauncherActivity, still needs a look and has to move to the new type, or the build breaks. A test should check that each classId branch in MemoryWarningChoice still calls the callback it did before, and that GameStartAction with kind 0 calls play(file, true).